The composable lambda classes in this code base implement a local TriFunction interface and report impossible enum branches through several different local error helpers. They should instead implement the standard Kotlin three-argument function interface and use one shared helper for the no-matching-branch failure. This keeps them compatible with the Compose runtime and makes failures consistent across the code base.

RouteScreenLambda is one class that backs two composable bodies, picked by `kind`. It implements TriFunction. When it maps a sort key's ordinal to a label, an ordinal of 0 or 1 selects a label pair based on `reversed`. Any other ordinal calls Errors.unreachable() and then returns null. Other lambda classes do the same job with ErrorLog.unreachable, ErrorLog.throwNoWhenBranch or Lambdas.throwNoWhenBranch. That scatter is the core problem: there is no single contract. I am switching the class to kotlin.jvm.functions.Function3 and calling ThrowHelpers.failNoWhenBranchMatched(). I considered keeping TriFunction as an alias, but that would leave callers that expect Function3 unable to accept these objects. I am adding imports for Function2 and Unit in the same pass as the sibling files. The unreachable path still returns null, and I leave that behaviour alone.

The same swap is needed in ScreenContentLambda4, WeatherDetailContent, ModeSelectorContent, TitledTextBlock and probably others. Call sites that cast to TriFunction still need a look. A test should confirm the class is an instance of Function3, and that an out-of-range ordinal throws from the shared helper.